Our Robolectric screen tests create activities and never tear them down. Each test leaves its activities running after it ends, and those leftovers, such as open screens and possibly event or network subscribers, can leak into later tests and cause order-dependent flakiness. Every activity a test opens should be closed when that test finishes, and opening a screen in a test should stay a one-liner.

Right now FavoritesActivityTest, like SettingActivityTest, AccountCancellationTest and AccountScreensTest, builds screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the instance. The controller is thrown away, so nothing pauses or destroys the activity afterwards. In listOpenRemoveAndReload two FavoritesActivity instances, one logged out and one logged in, stay alive past the test. Anything they registered in onCreate or onResume, possibly with EventBus since the test imports it, is never undone.

I'll add a small shared test helper, Screens. Its open(Class) and open(Class, Intent) build and set up the activity, keep the controller, and return the activity. closeAll() then destroys every tracked controller. Each test class calls it from an @After tearDown. Keeping the controller in a helper beats making every test hold its own controllers, because call sites stay one line and cleanup can't be forgotten. closeAll must also handle activities that already finished themselves, such as the settings and notice screens in the cancellation flow, and it must clear its list between tests. The Robolectric import goes away here. A check worth adding is that activities opened in one test are destroyed once closeAll has run.